The suspend lambdas, including DiffComputeLambda, declare their constructor, `create` and `invoke` in terms of `SuspendContinuation` rather than the standard Kotlin coroutine continuation type. Because of this mismatch, the classes do not properly override the `SuspendLambda` contract and do not line up with the rest of the coroutine machinery. They should use the real continuation type so the coroutine plumbing type-checks and behaves as intended.

DiffComputeLambda extends SuspendLambda with arity 2 and captures oldList, newList and diffHolder. Its constructor passes a continuation to super, `create` builds a fresh instance carrying the same captured lists and holder, and `invoke` casts the scope to CoroutineScope and the continuation before calling invokeSuspend with Unit. All three places use `SuspendContinuation`, an unclear name that is not the kotlin.coroutines `Continuation` the base class expects. So `create` probably does not override the base method at all, and the cast in `invoke` targets the wrong type.

The fix is to import kotlin.coroutines.Continuation and use it in the constructor, the `create` signature and return type, and the cast in `invoke`. The captured fields and invokeSuspend stay as they are. I could keep `SuspendContinuation` as an alias or subtype, but that would only hide the mismatch. HomeLoadCoroutine and SwitchRestoreLambda get the same swap, and the Flow `collect` methods move from `Emitter` to FlowCollector in the same way. A test should check that `invoke` returns the invokeSuspend result from a fresh instance and that the diff outcome is reported through diffHolder.